A deep link whose query carries a web address, such as membershop://wish-list?from=https://store.example/, is not reported as a deep link to "/wish-list?from=https://store.example/". Only the part right after "membershop://" should decide whether a link is an app link. Otherwise these links open the wrong place.

The existing assertions describe how DeepLinkExtractor.getLaunchType should classify links. membershop://sale/weekly is a DeepLink with url "/sale/weekly". membershop://http://shop.example/a and a bare http link are AppLinks. A foreign scheme gives Empty. I still need to look at how the extractor decides on AppLink. My guess is that it searches the whole remainder for a scheme marker such as "://" or "http", so the address inside the query probably trips it. It might instead trim the remainder at the wrong place.

The fix I want is to check only the start of what follows "membershop://" for http:// or https://, and keep everything else, including the query, as the deep-link path with a leading slash. Matching anywhere is what breaks here.

The edge cases are the ones the current assertions already cover:
- Prefixed app links must still resolve to their full address.
- Bare http links must still be AppLinks.
- Other schemes must still give Empty.

The new test should pin the exact url string, with the query and its embedded address left intact.